The lesson stats card on the lesson-complete screen no longer lines up with the shared reader-stats helpers. It still calls helpers under names that the stats module no longer uses, looks up strings through an older resource accessor, and reaches the modifier companion in an outdated way. As a result the card does not build against the current module. It should build again and look and behave exactly as before: the same badge and speed rows, the same placeholders for missing values, the same coin text, and the same new-words and known-words sections with their callbacks.

Right now the card builds a fixed column. It starts with a badge row, where the coin count is either formatted as text or replaced by a placeholder. Then come a divider, the cards section, another divider, the words section, a third divider, and two speed rows, one for listening time and one for read words. Each speed row falls back to the same placeholder when its value is the -1.0 marker. All of these helpers are called on `ReaderStatsKt`. The placeholder is called `LessonStatsContent`, the sections are `LessonCardsSection` and `LessonWordsSection`, and labels come from `Resources.getString`. The modifier root is read as `Modifier.Companion.$$INSTANCE`.

The stats module has moved on. In the animated-content composable, the skeleton bars that used to be `ReaderStatsScreenKt.SkeletonBox` are now `ReaderStatsKt.SectionDivider`, and the token list is now `ReaderStatsKt.TokenList`. That same composable already gets strings from `androidx.compose.ui.res.StringResources`. So the placeholder the card wants is `SectionDivider`, not `LessonStatsContent`. The old name is doubly misleading, because elsewhere `LessonStatsContent` used to mean the card list, and a placeholder bar is a different thing. The two sections are now `NewWordsSection` and `KnownWordsSection`. Their parameter order matches the old calls: a null modifier, the stats state, the complete state, then the card-click, status-change and term-click callbacks for the first; the lesson stats state and the word stats state for the second. I pass everything through unchanged.

I could add thin wrappers under the old names to keep this file untouched. That would keep the ambiguous `LessonStatsContent` name alive, though, and other call sites are already moving to the new names. So I point the card straight at the current helpers. I also swap the import from `resources.Resources` to `androidx.compose.ui.res.StringResources` and keep the same resource ids: 2132084131 for the coin label, 2132084263 and 2132083317 for the two speed-row labels. For the modifier I use `Modifier.Companion` directly. The `companion` value feeds `fillMaxWidth` and every `align` call, so only how it is obtained changes, not what it is.

The group structure must not move. Each branch keeps its `startReplaceableGroup` key, for example -1266266147 for the coin placeholder and 600055318 and 601991702 for the two speed placeholders. Only the callee inside the group changes. Slot alignment across recompositions therefore stays the same, and the skip check on `(iIntValue & 17) != 16` is untouched. The coin format also stays as it is: positive values get a "+" prefix before " %d %s", and zero and negative values get none, with digits formatted in the default locale.

Other call sites need the same treatment. The animated content and `LessonStatsKt` are switching to the new helper names too, `LessonStatsSheet` among them. I should search the project for any remaining references to `LessonStatsContent`, `LessonCardsSection`, `LessonWordsSection` and `Resources.getString`, so nothing still links to a name that is gone. I also need to check that `SectionDivider` accepts a bare aligned modifier without an explicit size. Inside a row it probably relies on its own default size, which is worth a quick look before I rely on it.

A test should compose the card with listening time and read words each set to -1.0 and assert that a placeholder appears instead of a number in those rows. It should also pin the coin text for positive, zero and negative values ("+ 5 <label>", " 0 <label>", " -3 <label>"). Finally, it should check that clicks in the new-words section reach the `onCardClick`, `onStatusChange` and `onTermClick` callbacks the card was given.